The month view only lets me add a transaction, open one, or exit. It has no way to remove the selected transaction or to wipe a whole month. I also can't see per-category totals for the month or reach the About text from this screen. I want four more menu commands on the month view. Delete removes the selected transaction after asking first. Clear Month removes every transaction of the shown month, and no other month, after asking first. Statistics toggles between a list by date and one row per category with its count and sum. About shows the about text.

Today MonthView builds its command set in the constructor: insert, view and exit, with labels taken from `strings`. `load()` always calls `DataGateway.cacheGateway.query(calendar, true)`, so the list is always per-transaction by date. The paint loop always draws the day-of-month cell at x 0, the title at `dayWidth`, and the amount at the right edge. The screen offers nothing to remove a transaction, clear a month, see category totals, or show the about text. The gateway's query already takes a boolean, and the test file treats `false` as "grouped by category, with counts". The data side looks ready, and the missing piece is mostly this view.

For statistics I'll keep one view with a `statistics` flag. A separate screen class would duplicate the month navigation, selection, scrolling and painting. `load()` then passes `!statistics` to the query. Toggling resets `selected` and `top` to 0 before reloading, because the grouped list has a different length and the old index would mean nothing. In statistics mode the rows aren't real transactions, so view and delete must do nothing there. Otherwise I'd hand a category aggregate to `app.setExpense` or to `remove`. The paint loop skips the day cell when the flag is set and lets the title start at x 0 and take the freed width. The amount cell stays where it is.

Delete and Clear Month both need a yes/no question. I'll use one confirmation Alert with yes and no commands, its timeout set to `Alert.FOREVER`, and this view as its listener. A `clearing` field records which of the two is pending when "yes" arrives. I considered separate yes commands per action, but one flag is simpler, since only one question can be open at a time. On "no" I just set this view current again. For a single delete I remove `rows.elementAt(selected)`, reload, and reuse the existing `showAlert` with the "deleted" string so the user gets feedback. The question text is the prompt string concatenated with the row, which relies on the row's `toString`.

Clear needs care. If statistics mode is on, `rows` holds category aggregates, so I can't iterate `rows`. I query the month again explicitly with `true` and remove each transaction from that result. That keeps it correct whichever mode is showing, and it touches only the month in `calendar`. The question text uses a small month-label helper that takes the month name from `strings` at `MONTH + 1` and adds the year. I'm assuming the month names are stored at those indices and still need to check that. About is a plain info Alert with `Alert.FOREVER`, shown through `setCurrent(about, this)` so dismissing it returns here. Delete is already guarded when the list is empty. Clear on an empty month only removes nothing.

Other pieces have to change too. I need the Alert and AlertType imports and the new string indices: 26 for Delete, 73 for Clear Month, 55 for Statistics, 20 and 21 for About, 51 and 52 for Yes and No, 53 and 54 for the two prompts, 44 for the title and 48 for the deleted message. Those should be checked against the string table. The test helper gains a `save` that stores a transaction on a day of this month or a later one.

The tests should pin down several things. Delete shows the "Attention" question, "No" leaves three rows, and "Yes" removes the selected Bus row. Clear Month empties the current month but leaves next month's Food row. Statistics shows sorted "Bus(1)", "Food(2)" rows per month and switches back to the dated list. Grouping sums only the shown month, including positive amounts. About shows its title and text and then returns to the month view.